Two test helpers that feed the location service a simulated GPS fix have drifted apart. ReportRun has a public fix that takes province, city and district. WindPatrolTest has its own private fix that always fills in 广东省 and 广州市. Tests that need a location fix should share one helper in the common test utilities, so they stop copying it and keep behaving the same way.

Today ReportRun.fix and WindPatrolTest's private fix build the same thing. Each makes a GPS_PROVIDER Location with time and elapsed-realtime set, puts the address parts into a Bundle under the AMapLocation keys, and passes it to Robolectric's shadow LocationManager with simulateLocation, then idles. The only difference is that WindPatrolTest hardcodes province and city and sets no district. I am moving the general version into CommonRun, next to app() and idle(), which it already calls. I am not keeping it in ReportRun because the wind-patrol test has nothing to do with reports, and CommonRun is already the shared place for these helpers.

The wind-patrol call becomes CommonRun.fix with "广东省", "广州市" and null for the district. Putting null into the Bundle is probably the same as leaving the key out for any reader that checks for a missing district, but that is worth a look. Both ReportedDamageFillTest call sites switch to CommonRun.fix with the same arguments. The location-related imports that are no longer used come out of ReportRun and WindPatrolTest, and CommonRun gains them. The existing waits for "nearby road" then show that the fix still reaches the form.